In MainActivity, the fields that hold the screen's metrics and the scale factor have names like getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. They read like getter methods, not stored values. Expressions such as 974*getDisplayScale or getDisplayWidth-(int)(110 * getDisplayScale) look like calls that are missing their parentheses, which makes the layout and drawButton code harder to read and review. I want these fields to have plain noun names that say what they hold. Behaviour, sizes and layout must stay exactly the same. RadarActivity uses the same field names and should get the same treatment so the two activities stay consistent.

MainActivity keeps four instance fields for display information. getDisplay is a DisplayMetrics. getDisplayWidth and getDisplayHeight are ints taken from widthPixels and heightPixels. getDisplayScale is the float ratio of the width to 1080. They are filled in the block commented "get width, height and scale". The scale then feeds the title margins, the scaled 974x130 title bitmap, the shared button margin, and drawButton, which sizes its bitmap, text size and baseline from the width and scale. The code works. The problem is only the names: a "get" prefix on a field makes every use read like a method reference, and getDisplay as the name of a DisplayMetrics object hides what it actually is.

I'm going to rename getDisplay to displayMetrics, getDisplayWidth to displayWidth, getDisplayHeight to displayHeight, and getDisplayScale to displayScale. I considered replacing the fields with real getter methods that query the WindowManager each time. I'm not doing that. drawButton's comment relies on onResume having set these values first, and on-demand getters would change when measurement happens. This cleanup should not change behaviour. I also considered folding the width and scale into one helper, but that is a redesign and not what was asked for. A straight rename keeps the arithmetic identical.

The rename has to reach every reference in the file: the declarations, the assignments in the width/height/scale block, both setMargins calls, the createScaledBitmap arguments, and drawButton's createBitmap size, setTextSize and drawText baseline. The precondition comment in drawButton names the fields, so it has to be updated too, or it will point at identifiers that no longer exist. displayHeight is assigned but I don't see it read anywhere in this file. I'll keep it as it is and not remove it as part of this change.

RadarActivity declares the same four fields with the same names and uses them the same way: the scale computation, radarSize, the logo margins and bitmap, the button margin and its button-drawing bitmap. I'll rename them there too, so that both activities use one vocabulary. These are private instance fields, so nothing outside each class can refer to them. The compiler will catch any reference I miss. Even so, I want to search the rest of the project for the old names, in case a comment or string still mentions them.

One risk is a clash with existing names. displayMetrics or displayScale could already be used as a local variable or parameter somewhere in these classes and would then shadow the field. I need to check drawButton and the onResume bodies for that before I commit to these names. Another risk is a sloppy find-and-replace: replacing "getDisplay" blindly would also hit the prefixes of getDisplayWidth, getDisplayHeight and getDisplayScale. Those have to get their own new names, and only whole-identifier matches should change.

There is no new behaviour to test. What a test or a manual check should pin down is that nothing moves. On a 1080 px wide display the scale should still be 1.0 and a drawButton bitmap should still be 970x120. On a 720 px display the title should still be about 649x86, and the margins should match what they were before the rename. A small instrumentation check that calls drawButton after onResume and asserts the bitmap dimensions would cover the most arithmetic-heavy path in both activities.